The portlet-name upgrade plugin has two reporting bugs. When it fails with an exception that has no message, the result's error message comes out empty or null. The "nothing to upgrade" check also leaves out the handle XML. Failures should always carry a readable message, and handle changes should count as work done.

In the catch block of upgrade(), every Throwable is turned into an error status, and errorMessage is set to t.getMessage(). Many exceptions, such as a bare NullPointerException, return null there, so the result shows an error with no explanation. I'll fall back to t.toString() when the message is null, so the exception class name at least shows up. I'm keeping getMessage() as the first choice instead of always using toString(), so existing messages don't gain a class-name prefix.

After that, the status branch treats the run as having nothing to upgrade when nameXML, descriptionXML, serviceDescriptionXML, bindingXML, registrationXML and the rest are all null. upgrade_handleXML is not in that list, so a handle-only change is probably reported wrongly. I'll add it. The same two fixes belong in BaseUpgradePortletNames. A test should pin down a message-less exception producing a non-null error message, and a handle-only change not landing in the nothing-to-upgrade branch.